When a random Q&A session is submitted while a matching or word-box question is showing, the session keeps going behind the score dialog and moves to another question. After submitting, the session should stay exactly where it was.

Matching (MR) and word-box (IW) questions probably run a countdown that moves on to the next question when it expires. Submitting opens the score dialog but seems to leave that countdown running. So with the dialog still open, the timer fires and changes `pos`. In the daily test, the same fault likely records an answer for the next question. The fix belongs where the session is submitted: stop any pending countdown there, rather than guarding each place that advances. The same pattern probably exists in the practice, random-topic and daily-test screens, and each needs the same treatment.

For the test, I open a random session with 14 questions and navigate to `rand6` or `rand7`. I choose whichever one is not at the last position, since advancing from the last question would hide the bug. I submit, idle the main looper for 15 seconds while the score dialog stays open, and assert that `qa.pos` has not changed.